Removing a chosen key from the keys label is coded separately in the Baoyou99 and JD jingxuan fragments, and query-string parsing of scanned codes is repeated across several screens. One shared behaviour for each is wanted, so that the screens cannot drift apart.

In Baoyou99Fragment, deselecting a key splits the keysTv text on commas. It rebuilds the text from every non-empty entry that is not equal to keys.getKey_name(), adding a trailing comma to each. JDjingxuanFragment does the same job with its own private removeKey, which behaves differently. It removes only the first match, and it ignores whatever follows the last comma. For a comma-terminated list with no duplicates or empty segments, both give the same result. They differ on duplicates, empty segments and unterminated trailing text. I move both call sites to one helper in CommUtils and drop the private copy. I have to choose which behaviour the helper keeps, and a test should pin down those differing cases as well as the empty result after the last key is removed.

The same kind of duplication exists for scanned codes. AccountFragment has a private getQueryMap. MessageFragment and GroupSearchActivity split on "?" inline before calling CommUtils.getMap. All of them move to a shared CommUtils.getQueryMap. Its tests should cover a code with no "?", which must give an empty map so the empty gn or pd is still refused. They should also check that only the text after the first "?" is parsed.